When the pool sends a heartbeat over an MML connection, the server's reply to it seems to stay in the stream. The next command's reply can then come back out of step. I want heartbeat replies consumed, so later commands still get their own answers, and I want a test that holds this.

The pool test already sends two commands on separate transactions, reads their replies out of order with GetMsgHandle, and checks that the server saw no bad frames. It never checks what happens after a heartbeat. If heartbeatCheck writes a heartbeat and leaves the server's answer unread, the next reader probably picks up that stale answer in place of its own reply. Every later transaction would then be off by one. I still need to look at how heartbeatCheck reads the response on the connection and fix it there if it does not drain it. Consuming the reply at heartbeat time keeps the framing in step, and that seems simpler than teaching every reader to skip heartbeat replies.

The test should run heartbeatCheck after the existing exchanges. It then opens a fresh transaction with getTransaction, sends "LST", and asserts the reply trims to "RETN=0000,CMD=LST", not the heartbeat's answer. The existing assertion that server.badFrames is 0 stays last, so it also covers the heartbeat frame.